Several methods on the OLAP access service interface have parameter names and doc comments that describe the wrong thing. getDimensionFilterNodes calls its first argument "selected period ids". hasTransactions appears to take a dimension and a current period. getAllLeafChildren says it takes a node name. The flags on getDimensionRollup and getFeedbackSearchWithRollup are described as leaf-only and parent-inclusion switches. Anyone writing a caller from the interface alone can pass the wrong values. The signatures and their docs should describe what each argument really is, so the contract can be trusted without reading the implementations. Behaviour should not change.

Today IOlapAccessService names the first argument of getDimensionFilterNodes filterSelectedPeriodIds, and its comment says period ids restrict the result. Yet getDimensionFilterNodeTotal in the same interface takes int[] nodeIds. From context that is probably the same kind of array. The boolean on getDimensionRollup is called leafNodesOnly, and the one on getFeedbackSearchWithRollup is called parents. hasTransactions is declared as taking a dimension, a dimensionFilterList and a currentPeriod. getAllLeafChildren claims to take a node name. I believe these names drifted away from what the implementations actually consume: a cube id, a list of DimensionFilter, a filters clause, a comma separated string of node ids, and snapshot and non-spend flags. I still need a look at the implementing classes and the main callers to confirm each meaning before I commit to it.

I want to fix the contract by renaming, not by changing types or behaviour. Callers already pass node ids, cube ids and filter clauses. Adjusting the logic to match the old names would break working code. The new names are filter nodeIds, isSnapshotCall, includeNonSpendNodes, cubeId, filters, currentFiltersClause and nodeIds. For the three methods whose comments only restated the wrong meaning, I drop the comment. A bare, accurate name is better than a guessed explanation of what the snapshot or non-spend flag does. For hasTransactions and getAllLeafChildren I keep the comments but rewrite them. hasTransactions checks the cube under the given filters and the current filters clause. getAllLeafChildren differs from the other child lookups because it takes the node ids as one comma separated string. That string form is worth stating, because callers must join the ids themselves.

Parameter names are not part of Java binary or source compatibility. Implementations and callers keep compiling unchanged, and overriding methods are unaffected. Implementations should still use the same names, so the code reads consistently, and that needs a pass. An edge case in getAllLeafChildren is what an empty string or a single id means. I should check what the implementation does with those instead of documenting a guess. The same kind of cleanup is happening alongside in ICubeService, ICubeCacheService, VSMService, DatasetService and StepUpdateService. I should keep the naming style consistent with those.

Nothing functional changes, so no test should change outcome. It would still be worth pinning the clarified contracts where coverage is thin. One test would call getAllLeafChildren with several comma separated ids and check that leaves of every listed node are returned. Another would call hasTransactions with a cube id and a filters clause and check both the true and false cases. Those tests make the new names enforceable rather than just descriptive.